After stopping a game and returning to the menu, starting a new game leaves entities from the previous game subscribed to the global event dispatcher. They keep reacting to events, so a level-up plays its sound more than once. Each new game should react only through its own entities.

EventDispatcher is a singleton whose subscriber list only grows. Every game that starts registers its entities, and nothing removes them when the player stops and goes back to GameMenuScreen. The next game's events then reach stale entities too. The test base already works around this by reflectively nulling m_Instance before each test, which shows the leak is known. Resetting the singleton does not help inside one activity, because stop-then-play in the same run keeps the same instance. So I want a way to clear the subscribers, and I will call it from GameMenuScreen.onEnter, since every new game passes through the menu. The cost is that anything registered before the menu is entered gets dropped.

That affects the test base. Its recording subscriber has to be registered after the activity is set up and the menu has run, and the reflection reset can go away. In pauseResumeAndStopDriveTheMusic I will extend the flow. After stop, it restarts, resumes and plays again, then calls gain(10) and asserts that exactly one lvl_up playback is recorded. Before the fix, the stale entity from the first game would produce a second playback.